The response model classes in the models package, such as CustomerProfileDetailsModel, mark their fields with an annotation imported from d.k.c.d0 whose name, b_2, makes its purpose unclear. Nobody reading these classes can easily tell that it maps fields to JSON keys, or whether the JSON library will honour it. Every model should mark its fields with Gson's standard serialized-name annotation and keep exactly the same key strings. That way profile, vendor, voucher and shop responses stay readable and parse predictably, and keep parsing if build tools rename fields.

Today each field in CustomerProfileDetailsModel and its inner ResponseDescription class carries @b_2 with the wire key: "Address", "CellNo", "CityID", "CNIC", "Status", and so on. The import is d.k.c.d0.b_2. I can't tell from the name what the annotation is meant to do. Whether Gson treats it as a field-name mapping probably depends on how that type is defined, so I shouldn't rely on it. The keys are PascalCase while the fields are camelCase, for example CityID against cityID and CNIC against cnic. Without a working mapping, Gson's default field naming would miss every one of them and leave the fields null.

I could simply rename the fields to match the keys and drop the annotations. That would give Java names like CNIC and clash with the getter conventions used throughout. It would also break as soon as a shrinker renames fields. Keeping a custom annotation and teaching Gson about it with a naming strategy is more machinery than needed. The clear fix is Gson's own SerializedName, carrying the same string values. The import changes from d.k.c.d0.b_2 to com.google.gson.annotations.SerializedName, and every annotation in the file switches to it.

The key strings have to move over exactly, character for character. That includes odd spellings elsewhere, such as "MonitizeValueDescription" in DPVVoucherListResponse and "TnCLink". These must not be "corrected", because the server sends them as they are. Field types stay as they are: Integer ids, Boolean status flags and String dates keep the null behaviour the existing comments describe. The same swap applies to VendorNearByResponseModel, DPVVoucherListResponse, ShopOnlineResponse and the other model classes that import b_2. After that, I still need to check whether anything else uses d.k.c.d0.b_2 before deciding what to do with it.

A test should deserialize a representative profile reply into CustomerProfileDetailsModel. It should assert that each getter returns the value under its key, including the nested ResponseDescription fields and the top-level EncryptStatus, Message and Status. A second case should leave keys out and confirm that the Integer and Boolean fields stay null instead of defaulting. Similar round-trip tests for the vendor, voucher and shop models would catch a key that was mistyped during the swap.